The forum list screen (Forum_activity) can't load its category list for the filter popup. The classify task only accepts BaseActivity hosts and never reports back to this screen. The older screens should be able to use the same classify lookup and get the results delivered to them.

TaskGetUserInteractiontype holds a BaseActivity and takes a BaseActivity plus an int type in its constructor. In onPostExecute it dispatches by instanceof to ActivityForumList and ActivitySendforumLimit, each through onClassifyListBack. Forum_activity extends MyActivity, not BaseActivity, so it can't be passed in. It currently calls the task with only `this`, which doesn't match the constructor. Even if it could be passed, no branch delivers the result to it, so the popup's loading view would never resolve.

I'll widen the held field and the constructor parameter to android.app.Activity rather than introducing a second task class. This mirrors what TaskDeleteBbs is doing for the same older screens. I'll add an instanceof branch that calls Forum_activity.onListBack(result). Forum_activity must pass a type of 0 and convert the selected item's type to a String. Result may be null, so onListBack has to cope with that. A test should confirm that Forum_activity receives the list, and that the existing hosts still get onClassifyListBack.